The login fragment's two message handlers branch on bare integers 0, 1, 3 and 4 for failure, success, request start and request finish. Nothing in the code says what those numbers mean or ties them to whatever sends the messages. If the async request helper ever changes its codes, these handlers will quietly show the wrong tip or leave the progress dialog stuck. The login and register screens have the same problem. The handlers should name the shared request-result codes from one common place so their meaning is obvious, while each case keeps behaving exactly as it does now.

PsyLoginFragment has two Handlers. The login handler switches on msg.what: 0 shows the data_load_failed tip. 1 checks for an empty body and then processes the login result. 3 shows the "登录中..." progress, but only if getActivity() is non-null. 4 dismisses the progress through CustomProgress.disDia(). The pcHandler has the same four branches for the profile fetch. Its progress text is "正在获取个人信息...", and its case 1 branch guards against a null message or obj before calling finishThisActivity(). These numbers are probably the codes that AsyncGotUtil posts, but nothing here says so. That is the real problem: the meaning lives in the reader's head.

I'll take the constants from com.gallafen.panzijia.util.Constants: HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH. The misspelling in these names is awkward, but other code must already use them, so I keep it rather than invent a parallel set. Local private constants in the fragment would be the obvious alternative. I'm not doing that, because the same codes are also hard-coded in PsyLoginActivity and PsyRegisterActivity, and a single definition is what keeps them all consistent. The constants have to be compile-time constant ints, or they cannot be used as switch labels. I still need to check that they hold 0, 1, 3 and 4, in that mapping. If any value differs, some branch stops firing.

Only the case labels change. The branch bodies, the getActivity() guards, the tips and the progress text all stay as they are. Code 2 is unhandled today and stays unhandled. PsyLoginActivity and PsyRegisterActivity need the same label swap and a Constants import. A useful test sends each of the four constant values to both fragment handlers and confirms the matching behaviour: the failure tip, success handling, progress shown while attached, and progress dismissed. A simpler check asserts that the constant values equal the codes AsyncGotUtil actually sends.